When the main screen is recreated, for example after a rotation or a configuration change, it ends up with two main fragments stacked in the content area instead of one. The recreated screen should show exactly one main fragment, and it should be visible, as on first launch.

MainActivity's onCreate always builds a new MainFragment, adds it to R.id.content and shows it. On recreation the fragment manager already restores the MainFragment from the saved state, so a second one gets added on top. That is why the count doubles. The fix I have in mind is to run the add transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer this to looking up an existing fragment by tag or removing and re-adding one, because the framework already restores it. The handler setup after the transaction still runs in both cases, so nothing else in onCreate needs to move.

The test in LaunchTest sets agree_privacy and a subject_id so that the launch reaches the main screen. It drives Robolectric's buildActivity through setup() and then recreate(). It then asserts that the fragment manager holds exactly one fragment and that this fragment is visible. That check catches both the duplicate and a missing fragment.